The dating profile test for J35 covers only the generic photo grid: it picks a photo, uploads it, removes it and checks the completion banner. Picking a category photo (Work, Daily, Hobby) from the mandatory photo section is never exercised. We want the same test to also cover a Work photo going from the picker to a saved work photo on my profile, so a break in that path gets caught.

Today photoIsAddedAndRemoved drives the picker for the general photo grid, feeds a result back through Robolectric's receiveResult, and waits for the medias to be added and then cleared. The mandatory photo view has its own picker path. In DatingMandatoryPhotoView, pendingPhotoCategory is private and photoPickerLauncher is a lateinit with no accessor. So whatever the picker-opening code is (ShowDialogAction from dating.photo is probably the entry point), it cannot set the category or reach the launcher from outside. That is why the test has nothing to call. I make pendingPhotoCategory a public @JvmField. I expose the launcher as imageActionResultLauncher, which returns null until the view is initialized, so a caller that arrives early gets null and does not throw on an uninitialized lateinit. LaunchImagePickerAction still needs a look to confirm it reads that name.

In the test, after the removal steps, I invoke ShowDialogAction on page.datingMandatoryPhotoView with PhotoCategory.Work. I take the next activity started for result and return RESULT_OK with the same photo file's Uri. Then I wait until store.userProfile.workPhoto is non-null. That pins down the full round trip: the category set before launch, the result routed back to the right launcher, and the upload landing in the work slot.